Text styles in StepperContent and several other composables set their font weight through unclear members, FontWeight.g and FontWeight.f. These are hard to read and may not resolve. The heading should read as bold and the supporting text as semi-bold, stated by name, so the intended typography is plain and builds reliably.

In StepperContent, the 28.sp heading style uses FontWeight.g and the 14.sp body style uses FontWeight.f. The same pattern recurs across other components: large titles use g and smaller supporting text uses f. Those names say nothing about the weight, and they probably are not members of FontWeight that the compiler can find. From how they are used, g is the bold weight and f is the semi-bold one. So I map g to FontWeight.Bold and f to FontWeight.SemiBold. Color, size, line height, font family and platform style all stay as they are.

I use the named companion constants and not raw FontWeight(700) or FontWeight(600) values, because the rest of the style already reads semantically. The same substitution has to go into every other file that uses g or f, so a project-wide search for them still needs a look. Some of those files also build styles through an unclear TextStyle path, and that needs the same care. A screenshot or style test should check that the StepperContent heading resolves to Bold and the body text to SemiBold.